The data statistics screen misbehaves when loading data more than once or when loading fails. A failed request leaves the loading indicator spinning forever and gives the user no message. Reloading stacks new achievement groups on top of the old ones. A container that once showed its error text never switches back when data arrives. The screen should recover cleanly in all three cases.

Today `onSuccess` builds views into `layout_achievement` without clearing it first. Any second load, such as a refresh or a new date range, appends duplicate groups. `onFailure` is empty, so `loadVew` stays visible indefinitely, and a comment even states that failure leaves the loading view showing. In the container-filling code, when `lloContainer` has no children I show `textError` and set the container to GONE. Nothing ever reverses that. A later load with data keeps the error text and leaves the container hidden.

The fix for the first problem is to call `removeAllViews()` on `layout_achievement` at the top of `onSuccess`, before rebuilding. In `onFailure` I hide `loadVew` and call `showToast(errorMsg)`. Then I update the comment so it no longer says failure leaves the loader up. For the container, I add the missing else branch. It sets `textError` to INVISIBLE, which keeps its layout space like the surrounding code probably expects, and sets `lloContainer` to VISIBLE. A test should run two successful loads and check the group count does not double. It should also check that a failure hides the loader and shows the message, and that empty-then-populated data toggles the error and container visibility correctly.